The mountain detail screen no longer compiles against the view-binding helper, whose plain-text setter is being renamed throughout the app; the forecast's snow and temperature labels must use the new name. Its mountain-binding routine should also be callable from classes in its package, such as tests.

Today `bindMountain` is private, so only the activity itself can fill the screen from a mountain JSON object. That makes the binding path hard to exercise directly. I'll drop `private` and make it package-private rather than public. That is the narrowest widening that lets same-package code, probably a test or a helper, drive it with a prepared JSONObject. Nothing outside the package should depend on it.

A test calling it needs to respect two behaviours the comments already state. A missing required key such as "name", "gallery", "location" or "rating" throws JSONException partway through binding. Forecast rows are appended, so calling it twice duplicates them. A test should therefore bind once and check that the snow and temperature views carry the forecast strings.

In the forecast loop, the ViewBinder chain calls the text setter for `weatherSnowTextView` and `weatherTempTextView`. Other screens such as the track list are moving to the renamed setter, so I'll switch these two calls too and leave `setImage` and `setDate` as they are. Whether any other callers of the old name remain still needs a look.